The entity model classes trigger unused-variable warnings. In ModelTallman, each body part is added to the mesh in createBodyLayer and also stored in a local PartDefinition variable, but nothing ever reads those variables. setupAnim likewise copies ageInTicks out of the render state and never uses it. Modelmodel has the same pattern. The warnings add noise to the build and make it harder to spot real problems. The goal is for these model files to compile without those warnings, while geometry, texture mapping and animation stay exactly as they are.

Right now createBodyLayer calls partdefinition.addOrReplaceChild for Rightarm, Leftleg, Torso, Head, Leftarm and Rightleg. It assigns each result to a local named after the part. None of those locals are read later in the method. The children are registered on the root part definition by the call itself, so the returned PartDefinition only matters if a sub-part is attached to it. In setupAnim, the method reads walkAnimationPos, walkAnimationSpeed, yRot and xRot from the LivingEntityRenderState, and also reads ageInTicks into a local. Judging by the comments and the variables that do get used, the animation runs on limb swing and head angles. Nothing appears to depend on time, so ageInTicks probably goes unused.

The cause is generated boilerplate. Every part gets captured as if children might hang off it, and every common render-state field gets unpacked whether or not the animation needs it. The compiler and IDE flag each of these as unused.

I could silence the warnings with a suppression annotation, or rename the locals with an underscore convention. Both keep dead code around. The simplest approach is to call addOrReplaceChild as a plain statement and discard the result. That leaves the arguments untouched: texOffs, addBox extents, CubeDeformation and PartPose offsets all stay the same. The explanatory comments about y spans and pivot alignment stay too, and the geometry is byte-for-byte the same. For setupAnim, I drop only the ageInTicks line and keep limbSwing, limbSwingAmount, netHeadYaw and headPitch. Before deleting it I check the rest of the method for any ageInTicks reference, because removing a used local would break compilation.

Modelmodel follows the same template, with leftleg, rightleg, leftarm, rightarm, head and body captured the same way and the same unused ageInTicks. It gets the same treatment. Other model classes in the project probably share the pattern and still need a look. One edge case: if a later change wants to nest a child under one of these parts, it will need to keep the returned PartDefinition again. Dropping the locals is only right while there is no nesting.

A test should pin down behaviour, not warnings. The baked LayerDefinition should keep the same named children with the same cube sizes, texture offsets and pivot offsets. The texture size the comments call for should stay at 256x256 for ModelTallman and 128x128 for Modelmodel. setupAnim given a fixed render state should produce the same rotations on each part as before. A clean compile with the unused-variable warnings gone from these files confirms the rest.